The video download services for help videos and tutorial videos start each download through a private method called `initHandler`. The name suggests handler setup when the method actually downloads the next queued video. It should be renamed so that anyone reading the queue logic understands it.

In HelpVideoDownloadService, `initHandler` is called once from the start command after `total` is set and the "(0/total)" status is posted. It is called again from the message callback after `videos.remove(0)`. Each time it takes only `videos.get(0)`, parses its video URL and starts that download. The existing comment already says only index 0 is used. So the method is the step that advances the queue, and it installs no handler. TutorialVideoDownloadService has the same pattern over `videoList`. Its javadoc says an empty list means everything is done and the service stops.

I'll rename both to `downloadNextVideo`, matching what the comments describe. The behaviour does not change: the methods are private, the same call sites stay in the same order, and the body stays as it is. I still need to search for any other callers of `initHandler` in these classes. A test is mostly moot. At most, check that queue order and the final stop on an empty list are unchanged.